The contact list's text form builds its "; "-joined values through stream calls with unreadable single-letter names (g.a, b_2.a). Nobody can tell what that expression does without digging. It should read as a plain map-and-collect over the contacts' values, with the same output.

Today the Contact list's toString checks contacts for null and returns null if nothing was loaded. Otherwise it streams the contacts, maps each to contact.value, collects the results and joins them with "; " via TextUtils.join. The stream calls are spelled g.a(...).a(...).a(b_2.a()), and the imports are com.a.a.g and com.a.a.b_2. The intent is unclear from those names alone. The same pattern recurs across the other entity classes (Category, Origin, Region, Channel, Package, Showcase and more). So I'm switching them all to the readable com.annimon.stream API, keeping each call one-for-one rather than rewriting to plain loops. That keeps the change mechanical and reviewable.

Here that means Stream.of(contacts).map(contact -> contact.value).collect(Collectors.toList()). The lambda needs no explicit cast because map's target type infers it. The null branch stays as it is. A test should pin that a null list still yields null, an empty list yields "", and several contacts join their values with "; " in order.